Analytics events across the app are sent through an unreadable internal call, `.a.c(null, name, bundle, false, true, null)`, and some imports point at unclear packages. The tutorial's view event should be logged through the readable public analytics call so the code is understandable and maintainable.

Each time the tutorial stub inflates, the listener builds an empty Bundle and logs "TUTORIAL_VIEW_ADD_PHOTO_LAUNCH" through the analytics object's inner field `a` and its method `c`. That call passes a null, the event name, the bundle, two trailing flags and another null. It is hard to read and ties this file to an internal shape. The same event name and the same empty bundle should go through `logEvent(name, bundle)` on the object that `cd.a_2.a(b0.a_2.H)` returns, which is the form I'm using elsewhere, for example for `firebaseAnalytics` in the settings screen. I'm keeping the event string exactly as it is so existing dashboards still match.

The binding import also moves from `app.remove.binding.HomeTutorialBinding` to `databinding.HomeTutorialBinding`, which probably matches where the other binding classes now live. That is worth checking. The view lookups and their order stay as they are. A test should confirm that inflating the stub logs the event once per inflation with an empty bundle.